In the investment bank adapters, per-item variables carry meaningless names like `data1` and `investment_value1`. Readers cannot tell whether a variable holds a bank, a plan, a list of plans or an instalment value. The names should say what each holds, and behaviour must not change.

In `InvestmentBankPlanAdapter.onBindViewHolder`, the item pulled from `data` is called `data1`. It is an `InvestmentBankPlan`, and it feeds `rbtn_plan`'s text, the "MIN RM " label, and the `Integer.parseInt` comparison against `amount_d` that toggles the minimum note between GONE and VISIBLE. The bank adapter uses `data1` for an `InvestmentBank` in one place and for an `ArrayList<InvestmentBankPlan>` in another. It also has `investment_value1` sitting next to the field `investment_value`, which is easy to misread. I'm renaming these to `plan`, `bank`, `plans` and `instalment_value`. That matches the types and the getter `getInstalment_value`, and it keeps the two value names clearly apart.

This is a local rename only, so no other code should depend on these names. The `onItemClickListener` parameter name is not part of any signature that matters to callers. Existing tests, or a manual check, should pin down that nothing moves. The minimum note stays hidden when `amount_d` is at or above the parsed minimum. Single-digit instalments still get a leading "0". A non-integer minimum still throws as before.